On the conversation manager screen, the finish button, the select-all checkbox and the other controls sometimes do nothing when the screen opens. Every control on the screen should respond reliably each time it is opened.

In NsTConversationManagerActivity, initEvents calls AppUtils.isFastDoubleClick() and returns early if it reports true. This check runs once, when the screen sets up its listeners, not when anything is tapped. If the screen opens shortly after some earlier tap that the same utility tracked, the guard fires and the method returns before any listener is registered. That includes the tv_finish click handler and the cb_choose_all handler, so the whole screen goes dead. The comment already next to the guard describes exactly this.

The fix is to drop the guard and the AppUtils import, which nothing else uses. I'm not moving the check into each click lambda, because nothing suggests finish or select-all need debouncing. A test should open the activity right after another tap and confirm that tapping tv_finish still closes it and that cb_choose_all still toggles the selection.